Local variable names across the app are inconsistent and hard to read. Some use a Hungarian-style "m" prefix, such as mStartActivity or mChannel, and some are cryptic, such as i or vm. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In BaseObserver's logout handling, the app clears the saved user preferences and resets the pinned promo ID. It then stops ChargingService and asks the package manager for the app's launch intent. That local is called mStartActivity. The "m" prefix normally marks a member field, so the name misleads: it is a nullable local Intent, not an activity. I'll rename it to launchIntent and keep the let block, the CLEAR_TASK | NEW_TASK flags, the startActivity call and the early return exactly as they are. Inside the let I keep using the outer name rather than it, so the rename is purely textual.

The same cleanup applies elsewhere. In BaseActivity's restart path, i becomes launchIntent. In LiveDataRequest, the vm constructor parameter becomes viewModel. In SimpleTextNotification, mChannel becomes channel. In APManager, the temporary config is dropped and the apply expression is returned directly. None of these touch behaviour, so no new test is needed beyond the project still compiling. LiveDataRequest's constructor parameter is worth a check, because Kotlin callers that pass it by name (vm = ...) would break.